The sequence scanner that walks a set's control bytes still reads them through the set's old single-letter fields, `a` for the metadata words and `b` for the element slots. The set now exposes these under descriptive names, so the scanner needs to follow suit. It should keep the same behaviour: yield every element whose control byte is below 128, suspending after each one.

This continuation loads the set's metadata words through `source.set.a`. It sets `lastWord` to `words.size - 2` and returns right away when that is negative. It then walks each word eight bytes at a time. For each byte below 128 it computes `slot = (wordIndex shl 3) + byteIndex` and reads `source.set.b[slot]` before yielding. The class doc comment and an inline comment also refer to `a` and `b`. The set type probably now names these fields `metadata` and `elements`, so this file has to read through those names.

I'm only renaming accesses, not changing logic. The slot arithmetic, the `lastWord` bound, the early return for fewer than two words and the suspension points all stay as they are. Other scanners or iterators over the same set probably use the old names too and need the same rename. Existing tests over the yielded sequence should pass unchanged. They should pin down that the set of yielded elements is the same, including the empty case where there are fewer than two words.